The analytics report serializer reads and writes its JSON through a long run of single-use local variables. Each header field is read into a local that is used once and then passed to the builder, and the events array and the return values are handled the same way. The code works, but this boilerplate hides the actual mapping between JSON keys and report fields, and that makes the serializer tedious to review. I want the serializer tidied so it reads directly, with no change at all in what it accepts, what it produces, or when it throws.

Right now `fromJson` reads `TIME` into a long first, then reads `ANALYTICS_VERSION`, `SDK_VERSION`, `ROLLOUT_KEY` and `PLATFORM` into locals that each feed one `baseBuilder.with...` call. After that it builds the base, reads the `EVENTS` array into a local, parses it into a local list, constructs the `AnalyticsReport` into a local and returns that local. `parseEvents`, `toJson` and `serializeEvents` follow the same pattern: the event JSON object, the parsed event, the events array, the output string and the resulting `JSONArray` each get a named temporary that is used once. Nothing about this is wrong. The mapping is simply buried in noise.

I'm going to inline each of these temporaries at its single use site. I'm keeping `time` as a local on purpose. The comment above it says the value goes to the `AnalyticsReport` constructor rather than the builder, so it has to outlive the builder calls. The alternative of moving the `getLong(TIME)` call down into the constructor call would change the order in which keys are read. Keeping `time` named also keeps the read order of the JSON calls identical: time first, then the four header strings, then events. That order matters for which `JSONException` surfaces when several keys are missing. The comment that all header keys and "events" are required, and that a missing key throws before any partial report exists, stays true. Every getter still runs before `new AnalyticsReport` is called.

On the write side, `json.put(EVENTS, serializeEvents(...))` and `return json.toString()` produce the same object as before. `serializeEvents` still fills `jsonObjects` in list order and wraps it in a `JSONArray`, so the comment about one element per event in list order still holds. In `parseEvents` the loop body becomes a single `events.add(eventSerializer.fromJson(eventsJson.getJSONObject(i)))`. It still goes through the protected `JSONObject` overload, so the note about package access stays accurate.

The same cleanup belongs in the event serializer, whose `fromJson(JSONObject)` and `toJson` have the identical read-into-a-local pattern. I'll inline those as well, keeping the field read order of time, distinct id, experiment id, experiment version, flag, value. A few other small tidy-ups across the SDK fit the same theme, such as string concatenation in place of `StringBuilder` chains and `Long.parseLong` in place of `new Long`. I'll keep each of those behaviour-neutral.

Existing round-trip tests should pass unchanged, and that is the real check. A test should pin down that a report serialized and parsed back keeps its version, SDK version, rollout key, platform, time and events in order. It should also check that removing any one header key or `events` makes parsing throw `JSONException`, and that an empty events array round-trips to an empty list.